The bird game's canvas has fallen out of step with the names used by the code around it. It still calls the midlet's end-of-game hook by an old name, tests the key under the wrong variable in three branches of the key handler, and draws the four enemies and the two enemy bullets from Player members that no longer hold those values. The game should build again. The '7', '9' and '3' keys should act as intended. Enemies and bullets should be drawn with the right sprite at the right place, so play and the end-of-game screen behave as before.

Right now the shutdown path passes the final score, extraScore, itemsCollected, suppliesCaught and landed to midlet.gameFinished. It then nulls gameThread and midlet. The midlet's entry point for this is now showSecondScreen with the same arguments, so I only swap the name. The call has to stay where it is, before midlet is cleared, because the comment there depends on that order. In the key handler, the branches for 55 and 57 (turn left or right and set birdFrame 9 or 10 with birdY 47) and the jump-right branch for 51 compare keyCode. The handler's key value is probably held in keyAction; I still need to check that. If the sibling branches already use keyAction, these three are the odd ones out and either never fire or read a stale value.

The drawing block is the subtle part. Player's members now mean something other than what paint assumes. Player.hit sets direction = y + 16 and spriteIndex = frame when flipped, and the dart code derives dartX from y. So in Player, state is the sprite index, y and frame are the screen coordinates, and direction and spriteIndex carry the bullet position. paint currently indexes enemyImages by frame and places the sprite at x and y. I change it to enemyImages[state] drawn at y and frame, and draw the bullets at direction and spriteIndex. I considered renaming Player's fields back to match paint, but Player is already being reworked together with the rest (moving, hit, extraScore, distanceStep, dartFrame, distanceLeft, groundX1 and groundX2). Making the canvas follow Player keeps the two consistent. I also fix the comment above the bullet draws so it names the real members.

I keep the existing order on purpose. The near enemies update before they are drawn, and the far enemies are drawn before they update. Only rightNear's and rightFar's bullets are drawn, every frame, whether or not they are active. The hitEnemyId dispatch below is also left alone. This work is about names, not behaviour.

Other places in this class that read the old Player or BirdCanvas names probably need the same treatment, for example hurt, die, bonusTotal, bonusCounter, effectFrame, lives2 and groundAX/groundBX. That still needs a look. A test should check three things. Pressing 7, 9 and 3 sets facingLeft, birdFrame and holdRight as expected. An active enemy draws the image for its state at its (y, frame) position. A finished game calls showSecondScreen once with the final values before midlet becomes null.